The dispatch runnable's kinds 2 and 3 call into library members that are not public. Kind 2 goes to Room's QueryInterceptorDatabase query callback and kind 3 goes to WorkManager's Processor completion. This ties the build to those internals, which are not part of Room's or WorkManager's public API. No job ever dispatches these two kinds. I want the class to depend only on public API, and kinds 2 and 3 should do nothing.

At present DispatchTask's when-branch on kind has two cases I need to change. Kind 2 casts first, second and third to QueryInterceptorDatabase, String and Array<Any?>, then calls QueryInterceptorDatabase.A. Kind 3 casts to Processor, WorkFuture and WorkerWrapper, then calls Processor.c. Both targets are internal or private members of Room and WorkManager, and neither library has a public equivalent. Re-implementing them is not worthwhile: no job reaches these kinds, and copying the behaviour would mean depending on library internals again. So I am merging kinds 2 and 3 into one empty branch. A comment will say what they used to be and why they now do nothing. This matches how the sibling dispatch runnables are handling their own unreachable library branches.

Edge cases: kinds 2 and 3 will no longer cast their arguments. A caller passing mismatched types would have hit a ClassCastException before and will now pass silently. That seems acceptable since nothing dispatches these kinds, but I still want to check call sites to confirm it. After the change, the QueryInterceptorDatabase, Processor, WorkerWrapper and app.work.WorkFuture imports are unused and should go. I should also check whether WorkFuture is still used anywhere else. A test should dispatch kinds 2 and 3 with arbitrary arguments and check that no exception is thrown. It should also check that kinds 1 and 4 keep working.